Several places open SharedPreferences with a bare literal 0 for the mode. Some of them carry a comment explaining that 0 means private mode, and others don't. Each call site should state the private mode by name so that readers don't need the comment or outside knowledge to understand it.

In initialize, the "melratix" preferences are opened with getSharedPreferences("melratix", 0). A comment sits above the call to say that mode 0 is Context.MODE_PRIVATE and that this same instance is passed to the module, settings and storage configuration. The same pattern appears in RealPersistentSettings and in RealCacheSettings' lazy getCachePref. ProfileChartsFragment and SplashActivity also pass 0, with no comment at all. Passing the named constant is the same value, so behaviour is unchanged. It removes a comment that exists only to decode a magic number and could drift out of step with the code.

I'll use Context.MODE_PRIVATE here and trim the comment to the part that still matters: this one instance is shared by the module, settings and storage configuration. ProfileChartsFragment needs an import of android.content.Context. SplashActivity can use the inherited MODE_PRIVATE. Tests only need to confirm that the same named preference files are still read and written. Nothing observable should change.